The screen setup in CustomerDetails, like several other activities, is written with bare magic numbers. It checks the SDK level against the literal 19 and passes the literal 14 to setRequestedOrientation. Readers have to look up what these numbers mean, and lint flags them. Replace them with the named Android constants so the intent is clear. How the screen behaves must not change.

In CustomerDetails.onCreate, the window setup runs behind `Build.VERSION.SDK_INT >= 19`. Inside that block, `setRequestedOrientation(14)` is called twice. 19 is the KitKat API level and 14 is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED. So I can swap in `Build.VERSION_CODES.KITKAT` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED` without changing anything at runtime. The file doesn't import ActivityInfo yet, so I add `android.content.pm.ActivityInfo`.

I'm keeping the refactor strictly to these literals. The existing comment already says each setSystemUiVisibility call replaces the previous value. The duplicated orientation lock is just as redundant. Cleaning up that flag sequence would change behaviour, so it belongs in a separate change. The same literals show up in MainActivity, AccountsDaily, PaymentRecipt, ProductVideoOrder, PreOrderDetails, ShopDetailsAuto and Login, and I'm updating those together so the project is consistent. ShopDetailsAuto also passes a bare 0 to setSystemUiVisibility, which is View.SYSTEM_UI_FLAG_VISIBLE, so I'll name that too. Other files probably have the same patterns and still need a look.

No logic changes, so there's nothing new for a test to check. The build has to compile with the new import. A quick run on an API 19+ device should confirm that the orientation stays locked and the system UI looks the same as before.